IMService leaks a background thread. Each time polling starts, a new looper thread is created and left running, and destroying the service never stops it. Threads pile up for as long as the process lives. The service should run at most one polling thread and shut it down when it is destroyed.

Right now startPolling builds a fresh HandlerThread named "IMServiceThread", starts it and wraps its looper in a WeakHandler, but keeps no reference to the thread itself. In onDestroy I remove the handler's callbacks and messages, which stops the queued polling work. The looper keeps spinning, though, so the thread lives on. If startPolling is called a second time, it also overwrites handler and orphans the earlier thread, which then keeps any pending tasks.

I'll hold the thread in a field, pollThread, and make startPolling return early when it is already set. That way a repeat call reuses the running poller instead of stacking another. In onDestroy, after removing callbacks, I'll call quit on the thread. I prefer quit to quitSafely because the queue has just been cleared, so nothing pending needs to drain.

One edge case needs care. Both handler and pollThread are dereferenced in onDestroy without a null check. So onDestroy assumes startPolling has already run; I should confirm where it is called. A test should check that calling startPolling twice leaves a single thread, and that the thread is no longer alive after onDestroy.